The circle and business-hub Robolectric tests press views by calling performClick directly, and select tabs through the TabLayout API. That skips the real touch path, so a button that is hidden, disabled, covered or not laid out still "works" in a test, and the tests can pass against a UI a user could not operate. The tests should press controls the way a finger does, so they catch these cases.

Today CircleMenuTest's openMenu helper calls performClick on circle_fl_trading, and both tests call performClick on the popup row that CircleNav.rowWithText finds ("拓人脉" and "信息采集"). performClick runs the listener no matter whether the view is visible, enabled or reachable on screen. The same habit runs through ExpandContactsTest, CircleDeleteTest, MemberAuditTest, BusinessCircleJoinTest and the others. The exhibition tests also select tabs by calling getTabAt(1).select() on the TabLayout. I want every one of these presses to go through a driver-level tap that sends a touch at the view's on-screen position. A touch goes through normal dispatch, so a view the user cannot reach does not respond.

I could wrap performClick in an isShown check instead, but that still skips hit-testing and overlap. Routing everything through driver.tap keeps one place to tighten later. For tabs I add a CircleNav.tapTab helper that takes the driver, the activity, the layout id and the index, so the tests no longer reach into TabLayout to select tabs. In this file it is a mechanical swap: openMenu taps, then settle and the latest PopupWindow lookup stay the same. The tests should still reach ExpandContactsActivity with the area name, and should still show the "暂无权限" toast for the refused case. That proves the tap reaches popup rows.